The special-group test opens 华南客户服务群 from its 重点客户 folder and into the chat, but it never checks the group's card. In a special group, tapping the owner 陈静 in the member grid should open her customer-manager page from the IM server instead of a plain profile. Nothing covers this path yet, so it could break without anyone noticing. The test should pin it down.

Today specialGroupFolder opens the folder the IM server's SPECIAL_GROUP_MENU names, checks the last text, opens the group's session, and then goes on to the photo panel. The chat's card is never opened. That leaves the special-group behaviour of the member grid unchecked: a tap on the owner should lead to a web page that names her as 客户经理 and gives the group's name and her phone. I'll step in right after the chat is followed, before the external-storage and photo steps, so the later part of the test runs as it does now.

I use the existing ImDriver.groupCard and lay out the card, because taps land where the screen draws the views. I find 陈静 in R.id.group_member_grid with ImDriver.shown, tap her, and follow to the next activity. I won't check the activity's class. Reading the page it loads says more: I wait until the web view has a loaded address and then fetch that address from the server as a web view would. To keep this reusable, I use ImDriver's two small helpers, loaded and page, which the other web-page tests use too. The assertion needs the exact heading <h3>客户经理 陈静</h3><p>华南客户服务群</p> and the number 13800000005. I finish the page and the card afterwards, so the chat is back in front for the photo steps.